The frost settings page has fallen out of step with the shared code it depends on. Its connect dialog's OK and CANCEL handlers are built from the connection observer instead of the page itself. Its reads of "Preheat cur" (0x0248) and "Preheat duty" (0x0249) use an older parse call and build each parameter record with field names that no longer match. The page should work like the other protection pages again: the dialog buttons act on the page, and both values are parsed and stored with the same fields and detail data as before.

Today the frost page sets up its Bluetooth prompt by passing `observer` and the dialog to `FrostBluetoothClick` and `FrostDashboardClick`. When a reply arrives, the page parses it with `ByteConverter.instance.parseParam(data, 2, 0x48)` or `0x49`. It then builds a `ParamItem` with named arguments such as `paramNo`, `prfxRgID`, `suffRgID` and `content`. `dialogShown` is private, so nothing outside the page can clear it once a button closes the dialog.

The sibling pages are moving to one shape, and frost should follow it. Leakage, multi-pump master and dry pump each give their dialog handlers a small interface that exposes the fragment, and each makes `dialogShown` visible. They also call `ByteConverter.parseParameterDetail` directly and build `ParamItem` by position with a trailing empty list. The named arguments here probably no longer match the `ParamItem` declaration. The multi-pump page labels the same slots `no`, `groupName`, `level` and so on, so the names cannot be right in both places. Its own comment also says the fields are filled by position, not by name.

For the dialog, I give the page a nested `ResumeCallback` interface with a single `fragment` property, backed by a private `owner` object that returns `this@FrostFragment`. The OK and CANCEL handlers then take `owner` in place of the observer. I could pass the fragment itself, but the other pages route through an interface, and keeping frost the same lets the handlers be written alike. Through `owner.fragment` the handlers can reach the page's state, including `dialogShown`, which is why that flag stops being private. The dialog stays non-cancelable, so resetting the flag still happens only through one of the two buttons.

Two other things have to change with this. `FrostBluetoothClick` and `FrostDashboardClick` need constructors that accept the callback instead of the observer. Whatever those handlers did with the observer needs a look, most likely removing it from the connection state, so that work still happens through the fragment. I also have to confirm that `parseParameterDetail` takes the same three arguments (data, 2, and the low address byte) and returns an object with the same `paramNo`, `decimalPoint`, `paramUnit`, `attribute`, min, max, default and value properties the page reads now.

The real risk is the switch to positional arguments. A value in the wrong slot still compiles whenever the types match, and several slots are plain strings. The order has to stay exactly as it is today: index, number, name, empty prefix, decimal point as a string, empty string, unit, empty string, attribute as a string, empty list text, min, max, default, address, value, then the new empty `ArrayList`. The first argument must stay 0x48 with address "0x0248" for "Preheat cur", and 0x49 with "0x0249" for "Preheat duty". The else branch still treats any command other than 0x0248 as the duty reply, and I am not changing that.

A test should feed a reply for 0x0248 and one for another command into `onDataReceived`. It should then check that `params` holds entries named "Preheat cur" and "Preheat duty", each with the right index and address, and with min, max, default, unit and value in the slots the detail page reads. A second test should press each dialog button and check that `dialogShown` is cleared and the page goes to Bluetooth or the dashboard as before.